When the recording timer runs out on the last question of a practice interview (type 0), the app opens the upload screen, as it does for a real interview. Pressing stop on that question opens the test-finish screen. A timeout on the last practice question should go to the same place the stop button does, so practice runs don't land on the upload flow.

In RecoderActivity, the timeout callback runs on the UI thread. For the last question it calls stopRecording() and always starts UploadVideoStartActivity with the digitalInterviewCode, whatever interviewType is. The comment there admits this differs from the stop button, which sends test interviews to TestFinishActivity. So the bug is a hard-coded destination in a second exit path that was never kept in line with the first. For type 0 the interview code is probably empty, so uploading makes no sense there.

The smallest fix is to pick the target class with the same interviewType == 0 check the stop button uses, and keep the extras, setResult(CodeUtils.COLESE_ACTIVITY) and the rest of the sequence as they are. I could pull the destination choice into a helper shared by both paths, but a one-line conditional keeps the change contained. I'll rewrite the comment to match. A test should expire the timer on the last question for type 0 and for type 1, and check that the next started activity is TestFinishActivity or UploadVideoStartActivity respectively.